Tasks that produce "no value" return different placeholder objects: some an empty-result marker, others a void-result marker, with differing field spellings. Callers that compare against one placeholder miss the others. Every such path, including the session-id loader's failure fallback, should return the same shared unit value.

Today invokeSuspend first rethrows any error carried in result. It then queries by the channel's channelId through CommonUtils.queryByChannelId. Any Exception from that block is caught and turned into EmptyResult.INSTANCE, while an Error still propagates. That fallback is one of several distinct "nothing" markers across the code (EmptyResult.INSTANCE, EmptyResult.instance, VoidResult.INSTANCE, VoidResult.instance). Code that checks a result by identity against one marker treats the others as real values. I could have picked one of the existing markers and pointed everything at it, but the rest of the code is moving to Unit.instance. This loader has to follow, or it becomes the odd one out.

The change is narrow. Only the catch branch's return value and the comment describing it change. The success path and the Error behaviour stay as they are. StudioSettingsAction, ActionRunner2, DeferredAction3, BooleanCallbackTask, SwitchSupplier, AiWallpaperTask and ActionDispatcher2 get the same swap. Any remaining reader that tests against the old markers probably still needs a look. A test should make the query throw and assert that the result is the same object as Unit.instance. It should also check that an Error still escapes.